The network DI module still builds `LibraryApi` and `PlaybackQueue` as concrete classes from a single unqualified dependency. Both are now abstractions, so the graph no longer resolves. The library should load from the v2 mobile API, and the player needs a working in-memory queue.

In `NetworkModule` the `LibraryApi` factory calls `LibraryApi(get())`, and the `PlaybackQueue` single calls `PlaybackQueue(get())`. Both treat these types as instantiable classes with one injected dependency. Now that they are interfaces, the bindings need concrete implementations. For the library I bind an implementation backed by `PfuMobileApi`. I resolve it with `named("QUB_MOBILE_RETROFIT_V2")` rather than a bare `get()`, because the entity-details definition already pulls the v2 client under that qualifier, and there are probably several Retrofit bindings. The queue implementation keeps its playlist, repeat mode and loop range in memory and needs no dependencies. Keeping it a `single` matters, so every consumer shares the same queue state. The library binding stays a `factory`.

For edge cases, a null media-type list becomes an empty list. An unsuccessful response or a thrown exception becomes `CommonResult.error`. A null duration counts as zero in the queue total. `clearQueue` also drops the loop range. A Koin module check should confirm that both bindings resolve. Unit tests should pin down the duration sum with missing durations, the reset done by `clearQueue`, and the error result on a failed library call.